On the city data screen, opened from the City tab's "my city" for Sichuan, each row is labelled with a region code such as "510100" where the city's name belongs. The test for the screen only finds a row by that code and checks that its number looks plausible. The rows should show city names like 成都市, and the test should prove that both tabs are ranked, highest number first. A city that clearly leads in runners and kilometres should appear at the top of both the members tab and the mileage tab.

Today `shown` walks the RecyclerView's children and compares each row's `mCityView` text with a region id, then returns the `mSubView` text. That only works because the adapter puts `getReginId()` into the city label, which is the display bug. Once `CityDataSubAdapter` shows `getReginName()`, no row reads "510100" and the lookup never matches. The old test also never checks order. It seeds one 12.5 km join on match 1001 and checks that Chengdu shows at least one person and at least 12.5 km. A list that is unsorted, or sorted the wrong way, would pass.

I'm replacing the lookup with `rows`, which returns every row in display order as the city name and its number with the unit, joined by a space. On a single pass, the RecyclerView may only have laid out some of its children. So before reading, I measure it at an exact 1080 width and an AT_MOST 4000 height and lay it out, which should make all six rows into child views. Without that, the size check could stall below six, or the order check could run over a partial list.

`top` then checks that each row's number is at least the one after it. It parses the number by stripping everything up to the last space and the unit. Ties pass, since equal counts have no defined order. The assertion message is the whole row list, so a failure shows the actual ranking. The stripping assumes the city names contain no spaces, which holds for these Chinese names.

To make the ranking meaningful, the top city must differ from the one that comes first without sorting. The test comment says Deyang is fourth of the province's regions as stored. Seeding Chengdu, as before, could pass just by being first in storage, so I seed Deyang. I add 41 joins on match 1003, which I take to be a Deyang event. Index 0 belongs to the logged-in user and the rest to synthetic `deyang-…` users, each in state "1" with 50 km. Then Deyang should lead members by a wide margin and reach at least 2050 km, which is 41 × 50. I use `>=` because existing fixture joins may add to it. I still assert that Chengdu appears among the rows, so the name mapping is checked for a second city.

Because these 41 joins would skew other tests that share the server state, I build them in a local list. I add them under the state lock and remove the same objects in a `finally` block, so a failed assertion doesn't leak data. The wait conditions become "six rows present" on the members tab, then "two tabs and six rows" after selecting the mileage tab. I keep the check that the first tab is hidden once the second is selected. The method name gains "Ranked" to reflect what it now covers.

What the test should pin down is this: the members tab has six rows ordered highest first with Deyang on top, and Chengdu's name is shown. Then the mileage tab also has six rows ordered highest first, with Deyang on top at 2050 km or more. The adapter change goes with this, and I should check that the server's response actually fills in the region name and sorts the results. If it doesn't, the server side needs the same fix.